Circle member privilege levels appear as bare numbers in several places: when granting or revoking admin rights in QzController, in the local member list and relation table, and in the privilege-to-label lookup in Utils. The values 1 to 4 mean owner, admin, member and super user, but nothing says so. They should be referred to by name so the meaning is clear and the levels cannot drift apart between places.

Today the admin-change flow in QzController builds its "userId:privilege" strings with a literal 3 for members whose admin rights are removed and 2 for those being promoted. After the server responds, it writes the same literals into the cached QzMember objects with setPrivilege and into mQzMemberRelationTable.updatePrivilege. Utils.getPrivilegeStringRes switches on 1 through 4 to return "Owner", "Admin", "Member" and "Super user". Nothing ties these literals together, so a reader has to guess that 3 means member. A typo in one place would silently mark someone with the wrong role.

I'll use named constants on QzMember, since it is the model that carries the privilege: OWNER, ADMIN, MEMBER and SUPER_USER. They must be compile-time int constants so they stay valid as switch labels in Utils, which also needs an import of org.alrenor.model.QzMember. They have to keep the values 1, 2, 3 and 4 exactly, because those numbers go to the server and into the local table. Any other code that still compares privilege against raw numbers should probably be found and converted too. A test should check that each constant keeps its number, that getPrivilegeStringRes returns the same labels as before, and that the strings sent for demoted and promoted users are unchanged.